The wallet UI state class and the model classes beside it lean on several small helper classes for routine work: parameter null checks, field equality, folding field hashes, and closing out the `toString` text. One of these helpers lives under an unclearly named Compose package and has nothing to do with UI. These dependencies make the data classes harder to read and tie them to code they don't need.

I want each data class to use only the standard Kotlin runtime and plain Java for this work. Its behaviour must stay the same: which fields are checked, equality, hash values and string output.

Today `WalletUiState` checks six constructor parameters through `Checks.notNullParam`: `incomingUsd`, `outgoingUsd`, `financialTransactions`, `balanceItems`, `assetUsdPrice` and `selectedFilter`. The copy-with-mask path runs the same six checks on the merged values. That means a null for a required field is accepted only when its mask bit keeps the original value. `equals` goes through `Checks.equal` for every reference field except `selectedFilter`, which it compares by identity.

`hashCode` mixes three styles. `totalBalanceUsd` and the two error strings are folded inline. The two amounts go through `NumberHashing.combine`. The two lists go through `androidx.compose.material3.b_2.i`, whose name says nothing about what it does. `toString` ends in `ComposeHelpers.finishWithBoolean`. The same helpers appear in `MinerTapResult`, `DepositAddress` and `DiceRollResult`.

The need is clarity and fewer odd dependencies, not a bug fix. I plan to replace the checks with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll write each hash step out by hand.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since the copy method already calls `Objects.requireNonNull(original)`. I'm sticking with `Intrinsics` for the parameter checks because it reports the parameter name the same way across all these classes. Mixing the two styles would give callers different failure messages for the same kind of mistake.

The main risk is the hash. The inline form I'm writing for each step is `(field.hashCode() + result) * 31`. That matches the pattern the method already uses for `totalBalanceUsd`, and it probably matches what `combine` and `b_2.i` compute when called with 31. I still need to open those helpers and confirm the order of operations and the multiplier. If they differ, stored or cached hash values would silently change.

Calling `.hashCode()` directly on `incomingUsd`, `outgoingUsd` and the two lists is fine because the constructor rejects null for all four. `assetUsdPrice` and `selectedFilter` are already dereferenced directly on the same basis. `totalBalanceUsd` and the error strings stay null-tolerant, as they are now.

For `toString`, I'm assuming `finishWithBoolean` appends the boolean and the closing parenthesis. I'll confirm that before replacing it with `builder.append(expanded).append(")").toString()`.

The three model classes get the same treatment. `checkParam` and `isEqual` become the `Intrinsics` calls, their hash folds become explicit arithmetic, and the `toString` finishers become `StringBuilder` appends. I'll also update the comments that name `Checks.isEqual`. Once every caller has moved, I need to check whether `Checks`, `NumberHashing`, `ComposeHelpers` and the `b_2` helpers are still used anywhere before deciding whether they can go. I also need to confirm that the Kotlin standard library is actually on this module's classpath.

Tests should pin down the following:
- `hashCode` for a fixed `WalletUiState` equals the hand-computed fold, with `totalBalanceUsd` or an error string set to null in some cases.
- `equals` stays symmetric and agrees with `hashCode`.
- `toString` ends with `historyExpanded=true)` or `historyExpanded=false)`.
- Passing null for each of the six required parameters throws, and the message names that parameter.
- The masked copy accepts null for a required field when the mask keeps the original, and rejects it when it doesn't.

Similar hash and `toString` tests for `DepositAddress`, `DiceRollResult` and `MinerTapResult` would catch any drift in the hand-written folds.